On the welcome menu (register for mobile banking, forgotten user ID, forgotten password, secret question), tapping a leaf under an expanded group does not reliably open that leaf's flow. The menu should show those four groups in that order. Tapping a leaf, such as the second one under forgotten password (the credit-card option), should open the step screen titled after its group, with that leaf's model and presenter and its form identifier when it has one. Without this, users can expand a recovery option but cannot start it.

Today `DCRWelcomeMenuListFragment` reacts to taps in `onChildSelected(parentPosition, childPosition)`. Entries that match one of the localized labels open their own screens, including the secondary menu. Any other entry, when `childPosition >= 0`, pulls the leaf out of `selectedMenuItem`'s "subMenu" list. It then builds a bundle with FRAGMENT_TITLE, PRESENTER_CLASS, MODEL_CLASS and, if present, FORM_IDENTIFIER, and shows a `DcrStepFragment`. The logic looks right, but the list's click handling in `BaseMenuListFragment` probably goes through `onMenuItemClick` rather than `onChildSelected`, so this branch is never reached. I still need to check which hook the base class calls on a child click. The `@Override` on the new name will make the compiler confirm that it exists.

I'll rename the override to `onMenuItemClick` and keep its body and the label matching as they are. I'll also move the leaf-opening code into a protected `handleMenuSelection()` that reads from `selectedMenuItem`, and have the click branch set `selectedMenuItem` to the chosen leaf before calling it. That way every path that picks a leaf opens it the same way, and subclasses such as `WelcomeMenuListFragment` can override the step without copying the bundle code. The catch is that `selectedMenuItem` now holds the leaf rather than its group after a child tap. Anything that later reads it expecting the group would need a look. An entry with `childPosition` below zero that matches no label still does nothing, and a leaf without "FormIdentifier" still gets no FORM_IDENTIFIER.

`WelcomeMenuListFragment`'s `loadMenuItems` also has to change. It should build its items from `getReferenceRelationshipAppTracking(...).buildMainMenu()`, cast to `app.BaseActivity` just as the secondary menu does, instead of from `WelcomeMenuProvider`. That gives both menus the same leaf map shape, with the keys FragmentTitle, DealWidgetInterfacePresenter, TransactionModel and FormIdentifier.

A Robolectric test should open `WelcomeMenuListFragment` and read the group row titles in order: register, forget user ID, forget password, secret question. It should then expand group 2 and click the flat position of its second leaf, which is 2 + 1 + 1, and idle the main looper. Finally it should assert that the `DcrStepFragment` in the fragment container has the forget-password title, `CreditCardFpwdRequest` as MODEL_CLASS, and a details view that is a `ForgotPasswordPresenter`.